The session manager no longer builds against the current shared code. Several things it relies on have moved or changed shape: the version-label helper, how the preference store exposes the vendor identifier and token, the response wrapper type, the storage-clearing call, how the current "me" is read, and the field names of the device model sent on device update. It should compile again and keep its behaviour. Logout must still send the server sign-out before local data is wiped, and device registration must keep sending the same information.

Today `SessionManager2` imports `getVersionLabel` from the old `util` package and calls it as an extension on `localConfig`. It also reads `applicationStorage.vendorIdentifier` as a plain property, declares `fetchVendorData()` as returning a bare `ResponseWrapper`, wipes storage with `clear2()`, reads `meRepository.me`, and builds `Device` with `deviceOS`, `deviceModel`, `deviceToken`, `deviceType` and `vendorDevice`. The surrounding code has moved on. `PreferencesStore` now offers `vendorIdentifier` and `token` only as extension properties in `app.preferences`, so those must be imported explicitly, as other callers of the store now do. The helper lives in `app.util` and takes the config as an argument. The wrapper is probably generic now, and the device model probably uses `osVersion`, `name`, `pushToken`, `platform` and `vendorIdentifier`; I still need to confirm both against their definitions.

I am adapting call sites rather than adding shims such as a `clear2` alias or an old-style extension for the version label. Shims would keep two names alive for one operation. The fix should be a plain rename of each call with the same values passed. `ResponseWrapper<*>` is the right return type because callers of `fetchVendorData()` ignore the payload type. The logout comment also has to say `clear()`, so its note about ordering still names a real method: the sign-out reads the vendor identifier before storage is wiped.

Two edge cases matter. The Batch identifier is still set from `getMe()?.id` before the request, so a null me still clears it, and this must not change. A null vendor identifier still passes straight into the device. A test should build the update-device input and check that each field carries the same source as before: the version label, `Build.VERSION.RELEASE`, `Build.MODEL`, the Batch token, `"ANDROID"` and the stored vendor identifier. It should also check that logout calls the sign-out before `applicationStorage.clear()`.